CameraActivity spells out full package paths inline for ContextCompat in its onResume permission check and for DialogFragment as the base class of PermissionDialogFragment. That makes those lines long and noisy and out of step with how the rest of the file imports its androidx classes. I want these references to read like ordinary imported names, matching the same tidy-up across the app, with no change at all in runtime behaviour.

Right now onResume calls androidx.core.content.ContextCompat.checkSelfPermission twice with the fully qualified name, once for CAMERA and once for WRITE_EXTERNAL_STORAGE, before starting cameraView. PermissionDialogFragment extends androidx.fragment.app.DialogFragment the same way. The file already imports AlertDialog, AppCompatActivity and ActivityCompat normally, so these two inline paths are the outliers. Nothing here is broken. It is only readability and consistency.

The fix is to add imports for androidx.core.content.ContextCompat and androidx.fragment.app.DialogFragment, then use the simple names. I should check that no other ContextCompat or DialogFragment is imported or declared in this file, because a clash is the only reason a fully qualified name would be needed. The import block I'm editing shows none, but I'll scan the rest of the file before compiling. This fits the same cleanup in OcrFragment, MainActivity and the view models, where inline package paths become imports and redundant Callable casts are dropped. Here I only need to touch this file's two spots.

Behaviour must stay identical. The permission condition, the rationale branch and PermissionDialogFragment.newInstance with its arguments Bundle should all be untouched. No new test logic is needed. A clean compile is enough, plus a quick manual pass through the camera permission flow: granted, rationale shown, and denied. That confirms the dialog still builds and the camera still starts.